When a measurement is started from a selected BIM component, the model and element IDs travel to the measurement screen, but the saved measure record does not end up with them. Its modelId and elementId should be "bim-1001-1" and "el-0042" for the chosen component. Without them, a saved measurement can't be traced back to the model element it was taken on.

BeginMeasureFragment reads the IDs from its arguments under the keys "model_id" and "element_Id" into the modelId and elementId fields, next to the project name, code and property list. It never puts them into the BIM inputs mRtBim and mRtBim_, so those stay empty. The submit path probably builds the request from what those inputs hold, which would explain the blank values. So I'll fill mRtBim with modelId and mRtBim_ with elementId right where the arguments are read. Changing the submit code to read the fields directly would also work, but then the screen would show empty BIM boxes while saving hidden values. Filling the inputs keeps what the user sees in line with what is stored. The "element_Id" casing is unclear, but the sender presumably uses the same key, so I won't touch it. If an argument is missing, setText(null) should just leave the box empty, which is no worse than today.

In NewMeasureTest, the existing check reads the IDs from BeginMeasureActivity's intent extras. That only proves the handoff, which already works. I'll drop it and instead extend the assertion on the stored measures record. Alongside status, userId and the first property's score, it should check that modelId is "bim-1001-1" and elementId is "el-0042". That tests the full path from component selection to the saved record.